RulerView builds several of its on-screen labels through an oddly named helper, `androidx.appcompat.graphics.drawable.a_2`, with methods `e` and `m`. These labels are the scale tick numbers, the direction numbers, the percent slope readout and the inch-fraction readout. It is unclear what the helper does, and it ties a simple drawing view to a class that sits inside a library package. That makes the text code hard to read and fragile. The labels should be built with plain Java string handling, and every piece of displayed text should stay exactly the same.

The view turns numbers into text in a few places in its draw code. Tick labels on the scale pass `innerNumber` through `a_2.e("", innerNumber)` in one branch. The other branch, just above it, already uses `innerNumber + ""`. The rotated direction labels do the same with `direction`. The percent readout sets `outerAngleText` from `a_2.e("", percent)`, but only when `percent` lies within -5000 and 5000 inclusive. Outside that range the "∞" text is kept. The inch readout appends a fraction glyph through `a_2.m(inchText).append(...).toString()`, in seven bands starting above 0.0625 and going up to 0.9375. A fraction above 0.9375 instead rounds the whole inch up with `Integer.toString(wholeInch + 1)`.

The name `a_2` and its one-letter methods tell a reader nothing. From how they are used, `e("", x)` probably yields the empty string with `x` joined on, and `m(s)` probably yields a `StringBuilder` seeded with `s`. Those are exactly what Java's `+` on strings already does. Keeping the indirection means depending on a class in the `androidx.appcompat.graphics.drawable` package that has nothing to do with this view. Anyone reading the label code has to go and check it.

I prefer `value + ""` and `inchText += "⅛"` over `String.valueOf` or an explicit `StringBuilder`. The reason is the code right next to these calls. Every `paint.measureText` call that positions the tick and direction labels already uses `innerNumber + ""` and `direction + ""`. Using the same form for the drawn string makes it obvious that the measured text and the drawn text are identical. That matters because the x offset is half the measured width. An explicit builder for a single append would only add noise, since each branch of the inch chain appends at most one glyph.

On edge cases, negative values must still render with a leading minus sign. That holds for negative `percent` and for any negative tick or direction value, and integer concatenation does this the same way the helper presumably did. The ±5000 guard on `percent` and the `direction != 90 || mode != 1` check that omits the 90 label both stay as they are. In the inch chain, the band bounds have to stay exactly as written: strictly greater on the low side, less-or-equal on the high side, and `>= 0.9375f` for rounding up. That way 0.1875 still gets ⅛, 0.9375 still gets ⅞, and a fraction above 0.9375 still rounds to the next whole inch. `inchText` is assigned before this chain, so `+=` works on a real string. I should still confirm it is never null there, because concatenation would turn null into the text "null".

Beyond this view, I need to search the project for other callers of `a_2`. If RulerView was its last user, the helper and any import of it can probably go. If other classes still call `e` or `m`, they should get the same treatment, or the class has to stay until they do. The project should build with no remaining reference to it.

A test should pin down the exact strings produced, not just that drawing succeeds. For percent, check a positive value, a negative value, and the boundaries -5000 and 5000 against a value just outside, which must keep "∞". For inches, check a whole value, each fraction band at and just past its edges, a fraction at 0.0625 that gets no glyph, 0.9375, which must get ⅞, and a fraction just above 0.9375, which must round up. For tick and direction labels, the drawn string should equal the string passed to `measureText`, so centring stays correct.